The hand-written view-binding inflaters and binding classes find child views through `v2.d_2.l`, and some classes implement `j2.a_2`. These names are unclear and tie the code to an unexplained helper instead of the standard AndroidX view-binding API. This makes the bindings hard to read and maintain. Lookups should go through the standard library, and behaviour must not change: same views checked, same order, same missing-id reporting.

In the step-zero tooltip inflater, each view is found by calling `v2.d_2.l(_inflate, id)` and casting the result to a nullable type. The checks are nested in order: btnBegin, ivClose, tvDescription, tvTitle. `id` always holds the last id tried, so the code after the lookups can name the missing view. tvDescription must exist but is not passed to `FragmentIntegratorTooltipStepZeroBinding`. The helper is probably the same as `ViewBindings.findChildViewById`, since its argument shape and nullable result match. I'll switch this file to the AndroidX call with its import and leave the nesting, the casts and the `id` bookkeeping untouched.

I'm doing a plain call-for-call swap and not refactoring the nesting into early returns, because any reshaping could change which id gets reported. The same swap applies across the other binding files. In the Java binding classes, `implements a_2` becomes `implements ViewBinding` and the unclear imports go. Once no file references `v2.d_2` or `j2.a_2`, I still need to check whether anything else uses them. A test should inflate the layout and confirm all three passed views are bound. It should also remove each id in turn, including tvDescription, and confirm the reported missing id is the first absent one.